The menu-table helper tracks whether clearing the application menu table failed, but the flag's name says the table was deleted. It actually means the opposite: it is true when the clear threw and rows may still be there. Anyone reading the insert guard gets the logic backwards. The update helper also calls its column values "result", which is misleading. I want these names to match what they hold, with no change in behaviour.

Right now deleteTable calls clearTable on table_application_menu. It sets the static flag tableDeleted to false when that works and to true when it throws. insertAppMenuList returns at once while the flag is true. The doc comment above the field already describes the real meaning: while it is true, nothing is written, so new rows never land on rows that could not be cleared. The only thing wrong is the name. "tableDeleted == true" reads as "the clear succeeded", and that is exactly backwards. I considered flipping the meaning to fit the old name. That would mean inverting every assignment and the guard, which risks breaking behaviour for no gain. Renaming the field to say the clear failed keeps every condition as it is.

In updateMenuStatus, the ContentValues named result is really the set of columns to write: UPDATE_ICON, or IS_PACKAGE_UPDATE together with PACKAGE_OLD_VERSION. It is passed to updateByWhereClause, so calling it values fits the usual naming elsewhere. The sibling table-operation classes get the same tidy-up. Loop locals like temp and task, and the parameter mEvent, get names that say what they hold. I still need to check that nothing else in this file reads the flag under its old name. The field is private, so other classes cannot depend on it.

Nothing observable should change. A test should pin down two cases. When clearTable throws, a later insertAppMenuList writes nothing. When a later clear succeeds, inserts go through again. An update call should still write the same columns for both the icon branch and the package branch.